After a pull-to-refresh on the available coupons list, loading more pages stays disabled for good. The refresh turns paging off, and nothing turns it back on once the first page has arrived. Users cannot scroll on to later coupons after refreshing. Paging should work again once a refresh completes.

In `onRefresh` I call `swipeToLoadLayout.setLoadMoreEnabled(false)` and reset `pageIndex` to 1 before requesting the first page. The comment there says `onLoadMore` turns paging back on. That can't happen, because `onLoadMore` can't fire while load-more is disabled. So after any refresh the list is stuck on the first page. The completion handler already stops the refreshing and loading-more indicators, which makes it the natural place to re-enable paging once the first page's request has finished.

My fix is to check `pageIndex == 1` in that completion path and call `setLoadMoreEnabled(true)` there. I'll also correct the comment in `onRefresh` so it names `onCompleted`. Gating on page 1 ties the re-enable to a refresh cycle and not to later page loads. It is also probably what runs on the initial load, which seems harmless. I still need to check whether anything elsewhere turns load-more off once the last page is reached. A test should refresh, deliver the first page, and confirm load-more is enabled again and that loading page 2 works.